When the IR volume-learning step in the cinema wizard times out, gets a wrong key, or the user goes back, the view calls `controller.restartLearning()`. The view needs to use the controller's `startLearnIr()` instead, so that learning begins again cleanly in all three of these paths.

LearnIrVolumeView sends the user back into learning from three places: a Runnable posted with UiThread.postOnMain, a path that calls cancelTimer and cancelExpectedIrKey(learningKey) and then returns false, and goBack(). All three call controller.restartLearning(). The CinemaWizard controller is being reworked alongside this, with goBack now returning popStep()'s boolean and compute and finish steps changing to chainTask and finish. I want every path to use startLearnIr() as the single way to begin learning. Whether restartLearning stays, and what state it touched, still needs a look.

I keep the order that cancels the timer and the expected key before restarting, so that a late key or a timeout cannot act on the new screen. The posted Runnable stays on the main thread. A test should check that a timeout, a mismatched key and goBack each reach startLearnIr exactly once, after the pending key has been cancelled.